In MoneyFlowTest, the parameters that start a recharge through "/loan/toloanrecharge.action" are written out in full in several tests. They have already drifted apart: the refused-first-answer test sends a shorter set with no RechargeType and no Remark fields, so it does not match what the app really sends. I want every test that starts a recharge to use the same parameter set as AccountFragment, with only the account and amount varying. That keeps the tests honest about real requests and means a future parameter change only has to be made once.

Right now the recharge helper builds the full parameter map inline. It contains RechargeMoneymoremore, PlatformMoneymoremore "p1000", an OrderNo of "C" plus the incremented orders counter, Amount, RechargeType "2", FeeType, RandomTimeStamp and Remark1 to Remark3. It then goes on to drive RechargeActivity. aCardChosenFromTheUsedCardsFillsTheRechargeForm copies that map by hand for its second recharge. aRefusedFirstAnswerEndsWithItsCode writes its own, smaller map that leaves out RechargeType and the three Remarks. That last one is the real defect: it exercises a request shape the app probably never produces.

I'll pull the startController call and its map into a small private static helper that takes only mid and amount and returns the ControllerActivity. The existing recharge helper calls it before moving on to the RechargeActivity steps. I'm keeping those two apart rather than just reusing recharge everywhere, because recharge always fills in a card and mobile. The used-cards test and the refused test need to stop before that point: one inspects the card_no view, the other waits for the controller to finish on its own. Adding flags to recharge would be clumsier than having a start-only helper.

Each call still increments orders, so OrderNo stays unique per call just as before. The refused test will now send RechargeType "2" and empty Remark fields. It still asserts result code 300 and extra "code" 1. I need to confirm that the refusal comes from the unknown account m9999 and not from the fields that were missing. If the stub server was only rejecting because fields were absent, that assertion would break and would need a look.

No production code changes. The tests themselves are the check: the used-cards test should still see card_no VISIBLE after a prior recharge with m0002, and the refused test should still end with 300 and code 1 when given the full, realistic parameter set.